The entry details screen no longer matches its view model and the shared event, insurance and intro models it depends on. The fragment still opens every field picker itself, routes image viewing, reminders and permission prompts, and reads insurance and intro fields that have been renamed or reshaped. The screen needs to work with the current contracts: field editing and image adding belong to the entry UI, only component errors and completion reach the fragment, and the insurance follow-up screen and intro flow get their data in the current shape. Otherwise the screen cannot build or behave correctly.

Today the fragment does a lot of routing. It collects the view model's event value and, for each PickerDialog variant (date, time, duration, distance, single choice, multi choice, list choice, measurement and number input), builds a dialog whose result goes back as a UiEvent and whose dismiss calls dismissDialog. A Message variant makes a toast straight from composition, preferring a string resource over plain text. The result flow carries NavigationEvent values: Finish, Completed, OpenReminders, OpenImagePicker, ShowImages and a null case. Completed is wrapped in a PermissionRequester for entry types that require a permission.

The view model and the shared models have moved on. Editing now goes through component updates, so the fragment only has to pass the changes along. The view event stream carries one case, ViewEvent.ShowComponentError with an errorResId, and the result stream carries ResultEvent.Completed. Because the old PickerDialog, UiEvent and NavigationEvent types no longer fit, the fragment has to shrink to match rather than keep translating between old and new shapes.

I hand the screen three callbacks: onComponentsChange goes to viewModel.updateComponents, onAddImages launches the existing MultiImagePicker, and onClose calls goBack. The picker's result now goes to viewModel.attachImageUris instead of an ImagesSelected event. I could keep the dialog host in the fragment and map its results into component updates, but that would split one field's editing between two places; letting the entry UI own its pickers keeps the fragment to navigation and one-off messages. The imports for the picker dialogs, NumericValue, stringResource, ResourceIds, ScheduleLogImageScreen and showImageFragment go away. MelnoVioListScreen stays imported, and I still need to check whether anything else in the file uses it now that OpenReminders is gone. How reminders and the image viewer are reached from the new UI also needs a look.

Two edge cases matter most. First, the old toast ran as a side effect of composition, so a recomposition could show it again. I put it inside LaunchedEffect keyed on the event and call viewModel.actionDone right after, so each error shows once and is then cleared. Second, the permission step before completion navigation goes away with PermissionRequester. I need to confirm where that permission request happens now, because it should not be lost. The null branch of the result collector also goes, which is only correct if resultFlow is no longer nullable, so I should verify that.

Other code has to follow. showError now takes requireContext() explicitly. navigateAfterCompletion and buildInsuranceScreen take HealthTrackingInsuranceOffer, and the insurance screen is built from partner, trigger, dogName and breedId, with screenArg.fragmentParentReturnTag passed as fragmentReturnTag. The intro data comes from screenArg.getLorvaLix(), and its copy sets careStreakCompletedData. The PropertyBundle fields become trackingSource and isCuratedExperience, the latter true exactly when getLorvaLix() is non-null, and I update the KDoc to match. The screen class's tracking moves to AnalyticsEvents.calendarEvent with IdParam and ViewSourceParam.

Tests should check that a ShowComponentError shows one toast and then calls actionDone, that ResultEvent.Completed reaches navigateAfterCompletion with the care streak data, offer and ad id unchanged, that picked URIs reach attachImageUris, and that isCuratedExperience follows whether intro data is present. The insurance screen mapping should also be checked field by field.